Several test classes each repeat the same boilerplate to wait for backend calls to finish. Each one registers a Volley request-finished listener, counts the requests whose URL matches, runs a click, polls until the count is reached, and then unregisters. This duplication is noisy and easy to get subtly wrong. Tests should be able to express "do this, then wait for N matching requests" in one line from the shared test base.

Today FlashPlayTest's answer method and NavigationTest's double-tap check each build an AtomicInteger counter and a RequestQueue.RequestFinishedListener that filters on a URL substring. They register it on the VolleySingleton queue, run the clicks, call waitUntil, and remove the listener. The two copies also differ a little in their stop condition: one waits for the count to be greater than zero, the other for it to equal two. I want one protected static helper on AppTest, next to waitUntil, that takes the URL fragment, the expected count and a Runnable for the action. The listener has to be attached before the action runs so that a fast reply is not missed.

For the stop condition I use done being at least count. This covers both callers, and it will not hang if an extra matching request finishes before the poll checks. The listener is removed after waiting, as both callers do now. If waitUntil throws, the listener probably stays attached, which is also true of the current code. Both test classes then drop their Volley, VolleySingleton and AtomicInteger imports. The existing flashcard and navigation tests should still pass unchanged, and that covers the helper.